The property widgets are tied to the concrete property holder class, so the grid panel can only bind to and unbind from that one type. Widgets should accept the shared property-context abstraction instead, so any conforming context can drive them without changing how binding behaves.

Today `PropGridPanel` takes a `PropertyHolder` in both `registerListener` and `removeListener` and hands it straight to `settings.bindProperties` and `settings.unbindProperties`. The `PropEditor` interface it implements now declares `removeListener` with the context interface type. So the overriding method must take that type, or the `@Override` no longer matches and the class stops compiling. The same holder type is being swapped across the other widgets and views, for example `PropContentPanel`, `BooleanChoicePropWidget` and `AppWindowView.getProperties`. I follow that and change only the parameter types and the import. I keep the method bodies as they are.

`registerListener` carries no `@Override`, so nothing forces it to change. I still switch it so that register and unregister take the same type, and callers can pass one object to both. One thing still needs a look: do `bindProperties` and `unbindProperties` on `settings` already accept the interface type? If they still expect the concrete class, they need the same change. A test should bind a context, then unbind it, and check that the panel's binder receives exactly that object both times.